The icon-bearing composables still declare their icon parameters and locals as the project's own ImageVectorHolder type. They should take Compose's standard androidx ImageVector instead, so that callers and the icon cache share one icon type and can pass built icons straight through.

ThunkInvoker stores the icon from its mode-1 constructor in the untyped target field. Its default invoke branch then casts target back to ImageVectorHolder before composing. If the icon type is switched to androidx.compose.ui.graphics.vector.ImageVector at the call sites but not here, that cast throws a ClassCastException. So the constructor parameter and the cast have to change together. I'm writing the type fully qualified rather than importing it, probably because the short name ImageVector might clash with something already in this package.

A constructor and a cast of the same type appear in ComposableLambdaImpl case 5 and DelegatingLambda case 5, and a cast appears in DelegatingLambda case 12 (whose constructor takes Object). The static field BackupComposablesKt.pendingState and the local read from IconCache.nearMe use the same type. All of them need the same edit. I also need to check any remaining references to ImageVectorHolder across the project. A test should build an icon, pass it through ThunkInvoker in mode 1, and confirm the default branch renders it with no cast failure.